The screen and fragment code stores resource IDs and extra keys in throwaway locals such as titleId, in/out, anim_in/anim_out, key and vi, which are used exactly once. This adds noise around the transition and title calls. Inline them so the code reads directly, with no change in behaviour.

In AboutActivity, onCreate assigns R.string.about_title to a final local before calling setTitle. onBackPressed puts the two android.R.anim slide IDs into locals before calling overridePendingTransition. GuideFragment follows the same pattern in four places: for both of its overridePendingTransition calls, for the "enterMainFromGuide" extra key, and for the pager view returned from the onCreateView-style method a. None of these locals is reused or named in a way that explains more than the expression already does, so I'll pass the values directly. This is a pure refactor.

The ordering comments still matter and stay next to their calls. setTitle has to run after the custom title view is inflated. The transition call has to follow super.onBackPressed() or finish(), and I keep that order. The extra key string has to match exactly what MainActivity reads. Other files likely have the same pattern and should be checked. There is no new behaviour to test, but a check that the back transition and title still work would confirm nothing shifted.